Double-clicking a word in the editor does not select it, and triple-clicking a line does not select the line. A multi-click on text only moves the caret, which is not what users expect from a word processor, so selecting a word or paragraph with the mouse is not possible. Two clicks should select the word under the pointer, and three should select its whole line including the paragraph mark. The selection should also be painted over exactly that text. Multi-clicks in a page gap must keep opening Page Setup.

Today EditorView handles clickCount of two or more by asking the layout UI's pointToOffset for an offset. If that offset is not negative, it sets the caret there and stops. TextEditorHost.pointToOffset just returns viewToPosition, which gives a real offset anywhere on text. So every multi-click on text is taken over and turned into a plain caret move before any word or line selection can run. I want pointToOffset to return NOT_FOUND on text, so the caret's own multi-click handling selects the word or line. It still has to pass on viewToPosition's Integer.MIN_VALUE for a page gap, because that is how Page Setup is reached. Changing pointToOffset keeps the EditorView branch intact for that case, which is simpler than unpicking it.

Two things next to this need a look. XmlContext2.getElementAfter returns the leaf after the one containing offset, not the leaf a caret at offset stands before. Word selection probably depends on it, so I'll make it return getElementAt(offset), or null at or past the length. MouseDispatcher keeps its targets in an ArrayList, so a handler registered as both mouse and motion listener is probably called twice per event, which can confuse click handling. A LinkedHashSet keeps the order and holds each target once.

The test goes in SelectionPaintTest, using a new multi-click helper in MainWindowTests that sends press, release and click with the given count. Two clicks inside "brave" must select exactly "brave" and paint selection colour over that word but not over "Hello". Typing then has to replace the word. Three clicks in "Second" must give "Second line\n". A new document's editor gets focus only after the window's other editors, and an unfocused caret paints no selection. So the tests that open a document should first wait, with a bounded sleep loop, until the pane owns focus, and assert that it does.